The price screen decides whether to colour the week, month and year comparison badges red with a "+" or green using three local flags named sevenLager, monthLager and yearLager. "Lager" looks like a misspelling, and "seven" describes the field rather than what the badge means. Anyone reading the branch that picks the colour has to stop and work out what these names mean. Please give the flags names that say plainly that the period's price went up. The parsing, colours and text on screen must stay exactly as they are.

In PriceActivity, each of the three flags starts as true. It is then set to whether its percent string, parsed with toDoubleOrNull and defaulting to 0.0 when null or non-numeric, is at least 0.0. Each flag then picks between the red "#FB4E44" badge with a "+" prefix and the green "#22B573" badge that shows the raw string. The logic is fine. The only problem is the names. "Lager" is probably a garbled "larger". "seven" mirrors the sevenPercent field, but on screen the badge means last week.

I'm renaming them to weekUp, monthUp and yearUp. Each name says what the flag means for its period and reads naturally in the if conditions. I'm not renaming sevenPercent, because that is a data field and probably bound to a response format, so changing it would spread well beyond this block. I'm also leaving the logic alone. Inverting the flags to something like "down", or folding the three branches into a helper, would change behaviour or structure, and this task is only about naming. The same kind of tidy-up is happening alongside in PriceViewModel, where curSys becomes parseStartMillis, and in ForgetPassword1Fragment, where _256 and the backticked val get clearer names. This rename fits that pattern.

The edge cases stay exactly as they are. A null or unparseable percent still leaves its flag true, so it still shows red with "+" and the raw text, which for null means "+null%". Zero still counts as up because the check is >= 0.0. The try/catch around the parsing stays, even though toDoubleOrNull should not throw. The existing comment example, "-1.2" week with a null month, still describes the behaviour correctly, since it talks about week, month and year rather than the variable names. The flags are local vars, so no other code is affected, but I'll still search the project for any leftover use of the old names.

No new test is strictly needed. If one exists or gets added, it should pin down that a negative percent gives green with no added "+", that zero and null give red with "+", and that each period is decided independently of the others.